The base binding activity's window setup calls its edge-to-edge and status-bar helpers through unclear names. One is filed under a view-pager class, and the other is an opaque one-letter method. Point these calls at helpers whose names say what they do, with behaviour unchanged: content drawn under a transparent status bar with day-theme icons.

Right now onCreate takes the decor view and calls ViewInsetsHelper.m0 from package d4 on it. It then calls ViewPagerKt.h0(window, 1). Neither name says what happens: edge-to-edge layout, then a transparent status bar. The h0 call sits in a class named after view pagers, though it has nothing to do with them. I'm pointing the first call at insets.ViewInsetsHelper.applyInsets. That method ORs LAYOUT_STABLE and LAYOUT_FULLSCREEN into the decor view's existing flags. The second call goes to c6.n.h0, whose javadoc states its day/night modes. I'm leaving the bucket class n alone rather than splitting it, which keeps this change small. Other callers of the old m0 and ViewPagerKt.h0 probably need the same update.

The order does not matter. applyInsets runs first. Then h0 with mode 1 reads the current flags and adds LIGHT_STATUS_BAR, so the layout flags survive. The binding is still inflated only after this setup. A test should check, after onCreate, that the decor view carries LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR, and that the status bar color is transparent.